The bottom sheet's slide callbacks are named backwards. When the sheet slides into view, the animator reports onHidden. When it slides out, it reports onShown, and the layout's handlers only work because they expect that crossed naming. Anyone implementing these callbacks, or reading the comments that explain the swap, is likely to get it wrong. The callbacks should fire under their true meaning: onShown after sliding in, onHidden after sliding out.

Right now SlideInEndAction calls callbacks.onAnimationEnd() and then callbacks.onHidden(). SlideOutEndAction calls onAnimationEnd() and then onShown(). The field comment on onAnimationComplete and the Javadoc on slideOutOfView both admit the names are crossed. In BottomSheetLayout, the implementation of the callback interface matches this. Its onHidden calls show(), and its onShown calls hideNow(). The behaviour is correct, but the meaning is inverted at both ends. I could keep the names and add more comments, but that leaves the trap in place for anyone else who implements the interface. The better fix is to make the names tell the truth on both sides at once.

I'll swap the calls in the two end actions so that slide-in ends with onShown and slide-out ends with onHidden. I'll rewrite the Javadoc on both classes and on slideOutOfView to match. In BottomSheetLayout I'll swap the two method names so that onShown calls show() and onHidden calls hideNow(), and I'll drop the comment that explains the crossing. The ordering stays the same: onAnimationEnd still fires before the state callback. Both sides have to change together. If I change only one, the sheet would end up hidden right after sliding in. Any other implementers of the callback interface probably follow the old crossed convention, so they still need a look. A test should confirm that a completed slide-in ends with the sheet visible and onShown called, and that a slide-out ends with the view GONE, onHidden called, and the layout's onHide callback run.